StickerJsonTask builds its sticker JSON parser through a wrapper builder in the json package instead of the Gson library used elsewhere in the app. Lenient parsing is enabled by assigning a field. The task should use Gson directly, keeping lenient parsing, so sticker parsing matches the rest of the codebase.

Today StickerJsonTask creates a JsonParserBuilder, sets its lenient field to true, and calls build() to get a JsonParser. It then hands that parser to StickerContentFileParser along with postFile. Other parts of the app, such as AnimListActivity, are moving to plain Gson calls like fromJson, so this wrapper is an odd one out. I'll switch the imports to com.google.gson.Gson and GsonBuilder. I'll call setLenient() before create(), which keeps the existing comment's intent that leniency is applied before the parser is built.

The catch is that StickerContentFileParser's constructor probably still expects the old JsonParser type. I need to change it to accept Gson and check that whatever parsing call it makes maps onto Gson's API. Any other users of JsonParserBuilder need the same look. A test should feed a slightly malformed sticker JSON file and confirm it still parses under lenient mode, just as it did before.